The class that drives pinch zoom, panning and double-tap zoom on the photo viewer's image is called `LinkHandler`, and several of its members have misleading names. This makes the gesture code hard to read and maintain. The controller and its members should have names that match what they do, with no change in behaviour.

Every gesture and animator listener in this package holds a `LinkHandler` as `controller` and reads its scale state, flags and animation settings. `ScaleListener` is one of them. Its `onScale` returns false while `getVerticalOffset()` is above zero or `isScrolling` or `isFlinging` is set. Otherwise it calls `scaleAroundFocus` with the current scale times the factor, capped only by `maxAllowedScale`. Nothing in it is about links, so I am renaming the controller type to `ZoomPanController` and `scaleAroundFocus` to `scaleAround`. The members other callers read change too: `zoomFactor`, `zoomInDuration` and `clampEnabled`.

A pure rename keeps the logic identical. In this file only the field type, the constructor parameter, the local variable and the method call change. The local is still called `linkHandler`, and I am leaving that for now to keep the edit small. Every other holder of the controller has to follow in the same change or the build breaks. That covers `ZoomAnimatorListener`, `ResetZoomAnimatorListener`, `DismissAnimatorListener`, `GestureListener` (whose unused `Dispatcher` import can go) and the double-tap update listener. Tests should pin down that pinching stays blocked while offset, scrolling or flinging, and that the result is still capped at `maxAllowedScale` but not floored at fit scale.